The HEIC brand check in PathUtils casts its input to DefaultMediaInput, a type that does not match the Media3 extractor input these parsers now receive. The cast therefore fails or does not line up. It should use Media3's DefaultExtractorInput so that box parsing reads and skips correctly.

Today the box-walking code in PathUtils resets the reader to 4 bytes and casts `input` to DefaultMediaInput. It calls readFully to get the brand, which it compares with 1751476579, the 'heic' brand. Later it casts again to skip `dataSize` bytes of payload when that size is non-zero. The comment there already warns that a wrong input type throws ClassCastException. Related code in other files is moving to Media3 types: ParsableByteArray replaces SampleDataBuffer and CuesWithTiming replaces TimedCues. The input handed in here is probably androidx.media3's DefaultExtractorInput, so both casts need to target that type.

I am keeping the readFully and skipFully calls and their arguments as they are, with allowEndOfInput still false. I swap only the cast type and add the import. That is less work than widening the type of `input`, because the rest of the method does not need it. The comment naming DefaultMediaInput will go stale and should be updated. A test should feed a 'heic' ftyp box, then a non-heic one, through a real DefaultExtractorInput. It should confirm there is no cast failure and that the skip lands on the next box header.